The sleep timer's 80-minute option is backed by a constant named as if it were 90 minutes, though its value is 80 minutes. The name misleads anyone who reads or changes the timer code. It should say 80 minutes, with no change in behaviour.

In TimerManager the constant beside the "80分钟定时器" comment holds 4800000 ms, which is 80 minutes, but it is named TIMER_90_MIN. Timer mode 4 reports the remaining time through stateListener.getPlayTime as that constant minus playTime * 1000. It pauses iBookPlayer when playTime * 1000 equals the constant. There is an inline comment in that branch that explains the mismatch and notes that mode 4 pauses after 4800 ticks. I'll rename the constant to TIMER_80_MIN and keep its value. That removes the confusion at the source, so the comment can shrink to a plain note that mode 4 pauses after 4800 ticks.

Changing the value to 90 minutes would be the other obvious fix. I'm not doing that, because the comment and the user-facing mode are clearly meant to be 80 minutes. The constant is public, so other classes may refer to TIMER_90_MIN. I still need to search the project for such references. A test, if one exists, should confirm that mode 4 still pauses and resets timerType to 0 at exactly 4800 ticks.